Toasts are shown through several differently named helpers depending on whether the message is a string resource or ready-made text. Callers should use one consistent toast call for both kinds of message, so call sites stay uniform and easy to read, with no change in what users see.

Right now this screen shows a toast through two differently named helpers. `ToastUtils.showToastRes` shows the `R.string.done` or `R.string.fail` resource after a save. On success it then finishes the activity; on failure the screen stays open so saving can be retried. `ToastUtils.showToastText` shows the formatted level warning, and only when that text is not empty. Other screens also use a third name, `showToastResource`. I want every one of these calls to use a single `show(context, …)`, and let Kotlin overload resolution choose between an `Int` resource id and a `String`.

The surrounding logic stays exactly as it is. That covers the `String.format` call, the `isNotEmpty` guard, and `finish()` running only on success.

The old names are probably retired in the helper, so every caller has to move together. That includes `ManagerTaskActivity`, `RelationCompanyView`, `DateRangeView`, `ShareContactActivity`, `SystemNoticeListFragment` and `LaunchThemeDiscussActivity`. The rest of the project still needs a look for stragglers.

A test should pin down three things. An `Int` argument must show the localized resource text and not the number. A `String` argument must show the text verbatim. The success and failure paths must still finish or keep the screen open as they do now.